The request history screen has two failure modes. It records the history sync time before it parses the server's response. If parsing or merging that response then fails, the next fetch asks only for changes since that time, and requests from the failed fetch are lost. It also crashes when an error response body is not JSON, for example a gateway's HTML error page. The sync time should move forward only after a successful parse and merge. A non-JSON error body should be handled like an error that carries no message, not crash the screen.

In the success listener, the code writes HISTORY_LAST_SYNC_TIME to shared preferences first. It then calls JsonParser.parseRequestsJson and mergeRequestsToShow. The comment there even says the next fetch sends last_sync even if parsing fails. So if either call throws, the stored time has already moved past requests the screen never merged, and the next incremental fetch skips them. I'll do the parse and the merge first and save the timestamp only after both succeed, so a failed fetch asks for the same requests again.

Keeping the timestamp step and trying to roll it back on failure would be clumsier than reordering. The timestamp still comes from the current clock when saved, not from the server. Taking it after the parse and merge puts it slightly later than before.

In the error listener, jsonError goes straight into Gson.fromJson. A body that is not JSON throws JsonSyntaxException, and the catch before the call handles only UnsupportedEncodingException, so nothing catches it. I'll start requestResponse as null and wrap the fromJson call to catch JsonSyntaxException, so a malformed body falls into the existing "no message" branch. The adapter's cancel-request error handler has the same unguarded parse, so it gets the same guard; there, a non-JSON body simply shows no toast.

For tests, one case should make the merge fail and then check that the stored sync time is unchanged. Another should send an HTML error body and check that the activity shows the no-message error state without crashing. It is also worth a look whether anything else reads HISTORY_LAST_SYNC_TIME and relies on the old write-first order.